The download manager screen's local APK rows cannot be built against this Wear Material 3 button bridge yet. Only the full-size Button is available, and it only accepts click handlers typed to return Unit, so rows whose handlers return some other value do not fit. The rows also need a small CompactButton whose enabled state can be left at its default, plus a painter-based Icon. ApkItemRowContent, written as ordinary Kotlin, needs Button and Icon calls with named arguments and defaults. The goal is for the APK and download rows to compile and render their buttons and icons correctly.

Today the object `qu0` offers one button bridge, `l`. It takes a click handler of type `() -> Unit`, a nullable modifier, slot contents wrapped through `content1`, optional colors and a transformation, followed by composer/changed/mask arguments. It composes a Wear `Button` and falls back to `Modifier` and `ButtonDefaults.buttonColors()` when those are null. Its `enabledFlag`, `shape` and `border` are accepted but never passed on. Nothing here covers `CompactButton`, a painter `Icon`, or a Kotlin-style call with defaults. The new APK and download rows need all three, so they have nowhere to go.

The first problem is the click type. The lambdas handed to these bridges probably return a unit-like marker value and not Kotlin's `Unit`. A strict `() -> Unit` parameter therefore rejects them. I am widening `onClick` to `() -> Any?` and passing `{ onClick() }` to Material, which discards the result. Casting the lambda would be wrong: a cast that ignores the return type only works by accident on the JVM and hides the mismatch.

Next I am adding `iI`, which follows the same calling shape as `l`, for `CompactButton`. The mask decides the enabled state. When `mask and 8` is nonzero, the caller wants the default, so `enabled` is `true`. Otherwise the passed flag is used. Shape, border and contentPadding are taken but not forwarded, the same way `l` treats them. Null modifier and colors fall back the way they do in `l`. The name `iI` is unclear, but the callers expect it, so I keep it.

ApkItemRowContent is ordinary Kotlin with named arguments. Forcing it through the composer/mask form would clutter every call. For that reason I am adding a `@Composable` overload of `l` with real defaults, typed slot lambdas and a required `label`, forwarding straight to `Button`. I am also adding `Il` for `Icon(painter, contentDescription, modifier)`. The overload's parameter list differs from the bridge `l` in both count and types, so resolution should stay unambiguous. I still need to check the call sites to be sure of that. The new icon, image, painterResource and Text helpers in sibling files follow the same pattern, and ApkItemRowContent calls into them.

Tests should cover these points. A click handler returning a non-Unit value still fires when the button is clicked. With `mask` 8 and `enabled=false`, `iI` renders an enabled CompactButton. With `mask` 0 and `enabled=false`, it renders a disabled one. A null modifier or null colors falls back to defaults without throwing. The Kotlin-form `l` renders its secondaryLabel and icon only when they are given.